The `paymentDone` callback in the insurance payment screen has misleading parameter names. The amount to charge arrives as `lapCashRemain`, the updated lap cash arrives as `payTM`, and the agent reference is misspelled `agectRef`. This makes the payment flow easy to misread and easy to break. The names should describe what each value really is, and behaviour should stay the same.

Right now `paymentDone(Float lapCashRemain, float payTM, String InsId, String agectRef)` uses its first argument to compute `amountDue` through `Utilities.round(..., 2)`. So that value is really the amount to be paid, not the remaining lap cash. The second argument is logged as "updatedLapCash" and stored in `UpdateLapCash`, so `payTM` hides what it is. `InsId` also shadows the field of the same name and is assigned with `this.InsId = InsId`, which is easy to misread.

I am renaming the parameters to `finalAmountPaid`, `updatedLapCash`, `insId` and `agentRef`. I will not touch the fields or the order of the arguments, because callers and the interface depend on that order. Since only parameter names change, the interface declaration and the adapter that calls it need no change to compile. I would still check that the interface's own parameter names read the same, for consistency. No logic changes. A quick check is that `amountDue`, `UpdateLapCash`, `InsId` and `AgentRef` get the same values as before for a given call.